The upsell total on the course purchase screen breaks when prices are not whole numbers. If the course price or an upsell's discount price has a decimal part, or the course price is an EMI price carrying an "EMI - " prefix, ticking or unticking an upsell fails instead of updating the total. The total should add up decimal prices correctly and cope with EMI-prefixed course prices. A whole-number total should still display without decimals.

Right now `onUpSellChecked` rebuilds the total on every tick or untick. It does this with `Integer.parseInt` on `courseModel.getPrice()` and on each value in `selectedUpSells`, then writes the result to `finalPrice` through `androidx.appcompat.widget.b_2.j`, whose purpose is unclear. The doc comment already admits that parseInt throws unless every price is a whole-number string. So a price like "199.50" or "EMI - 999" throws a NumberFormatException. I plan to parse with `Double.parseDouble` and strip the "EMI - " prefix from the course price before parsing. Upsell discount prices stay unstripped; I assume they never carry that prefix, though that is worth checking. I'll set the text directly as "Total Price : ₹ " plus `AppUtils.formatAmount(total)`. This keeps whole totals free of a trailing ".0", which a plain string concatenation of a double would add.

Both branches repeat the same summing code. I'll change both the same way and update the doc comment. I still need to confirm that `AppUtils.formatAmount` exists and takes a double, and that it shows whole values without decimals while keeping fractional ones. Prices with currency symbols or commas will still throw, so that is out of scope here. A test should cover several cases. Whole prices 999 + 199 + 99 should show 1297. A decimal upsell should produce a decimal total. An "EMI - " course price should parse. Unticking should take the removed upsell back out of the total.